Refreshing the YouTube list misbehaves. When no channel is set on the feed account, refresh does not fall back to the channel saved in preferences. When a feed comes back with no videos, the list shows nothing at all instead of its single placeholder row. Both should behave sensibly.

In onRefresh, the branch that reads the default SharedPreferences only runs when FeedAccount's getChannelID() is not "". That is backwards. The preferences lookup is probably meant to supply a channel when the account has none, so it should run when the ID is "". I am flipping the condition and keeping the body as it is. The check is still a reference comparison with !=/==, not equals or isEmpty, so it still needs a look on whether an empty ID actually matches "".

In the adapter, getCount returns 1 when titleArray is null, probably so that getView can render a status or placeholder row. An empty array falls through to titleArray.length and gives 0 rows, so the user sees a blank list. I am treating an empty array the same as null. getView then has to handle position 0 for an empty array without indexing into it, and I still need to check that. Tests should cover an empty array producing one row and refresh with an empty channel ID reading preferences.